The learn-settings dialog checks whether a stored "learn_setting" JSON string is empty by calling the utility `g2_2.i`. That name is unclear to readers. The check should call the library's plainly named string helper instead, matching the other screens being moved off these unclear helpers, while keeping its current behaviour.

In `initView`, LearnSettingDialog reads "learn_setting" from `KeyValueStore` with an empty-string default. It parses it into `setting` with `JsonUtils.fromJson` only when `g2_2.i(json)` returns false. Judging by how `g2_2.i` is used for URLs and codes elsewhere, it is probably an emptiness check. Nothing in the name says so, which makes the guard hard to read. `StringUtils.isEmpty` states the intent. The other call sites in ExamPreActivity and KnackDialog are being switched to the same helper, so this file should follow the same pattern. There it is `StringUtils`, and `TimeUtils` replaces `j2_2`.

The swap depends on `StringUtils.isEmpty` treating empty and null exactly as `g2_2.i` does. I should check `g2_2.i`'s definition before relying on that.

What stays the same here:
- The default stays "".
- Only the import and the condition change.
- Once the project is migrated, `g2_2` may have no callers left, but I'd confirm that before removing it.

A test should pin down two cases. With nothing stored, `setting` keeps its default. With a stored JSON string, it is parsed.